Every screen that opens the shared invitation list fragment passes it an InvitationSettingEntity under a hand-typed "argument" key. The new-user recommendation tabs, the menu activity branches and the fragment itself must all spell that key the same way, or the fragment silently gets no settings. The key should have a single shared definition, with no change in which list each page loads.

Right now MenuXinShuiTuiJianFragment builds four CommonInvitationFragment instances, and each gets a Bundle holding an InvitationSettingEntity with first value 1, 2, 3 or 4, stored under the literal "argument". MenuCommonActivity does the same for its jinghua, gongshiguilv and liuhexuanji branches. Nothing ties these strings to the key the fragment reads, so a typo would only show up at runtime as a missing entity. I plan to reference CommonInvitationFragment.TYPE at every call site. The constant lives on the fragment that consumes the key, so any caller that touches the fragment can reach it.

I'll give TYPE the value "argument" so the fragment's own getParcelable lookup keeps working. That read site probably should switch to TYPE too, and I still need to check it. The entity values and the page order stay as they are, and that order still has to match the tabs in setTab. The Banner gravity cleanup elsewhere, BannerConfig.CENTER in place of 6, is in the same spirit. A test should open each tab and menu branch and check that the fragment gets the entity with the expected number and flag.